The average-formatting helpers for player stats can only be reached through the full player-info path, so their behaviour is hard to check directly. Rounding, comma-decimal locales and non-numeric input should each be testable on their own without widening the public API.

The String and Double versions of formatAverage are private to this file. The String version parses with toDoubleOrNull and returns the original text if parsing fails. The Double version uses a DecimalFormat with "0.0" when isAverage is set and "0" otherwise. Per its comment, 12.46 becomes 12.5 or 12, and commas become dots for comma-decimal locales. Because the helpers are private, a test can only reach them by going through getPlayerInfoProvider on a League, which needs far more setup than the formatting logic deserves.

I want tests and other code in the same module to call these helpers directly, so internal fits. Making them public would add them to the module's API for no reason. Pulling them into a new class would be more churn than needed. The functions themselves stay the same.

Tests should pin down:
- 12.46 with and without isAverage
- non-numeric strings coming back unchanged
- dot output when the default locale uses a comma decimal separator